Classic ads that come from the Taboola loader never show up in the classic Taboola ad view. The view only recognises the older native-basic Taboola state. Any other state, including the loader's classic ad state, leaves the unit unbound, so nothing is attached to the container. I want the view to bind and display the loader's classic ads the same way it already handles native-basic ones. That includes recording in-view time and session tracking when a tracker is present, so these ads actually render and are measured.

Right now the view safe-casts smAdState to TaboolaNativeAdBasic and reads tblAd, then classicUnit from that. A null state or any other state type leaves the unit null, so nothing is bound. The loader's classic ad state, SMTaboolaClassicAd, also carries a classic ad, in its classicAd property, but the view never looks there. Those ads therefore silently fall through the "no unit" path. Further down, after binding, the code hard-casts smAdState to TaboolaNativeAdBasic to read sessionTracker. Its comment justifies the cast by saying a non-null unit implies that type. That stops being true once a second state type can supply the unit.

I plan to resolve the classic ad from tblAd first and fall back to the classicAd of an SMTaboolaClassicAd. That keeps the native-basic behaviour first in line. A native-basic state whose tblAd is null falls to the second cast, which fails and yields null, so nothing changes for it. For the session tracker I drop the hard cast, which would throw a ClassCastException for the new state. Instead I read sessionTracker straight from smAdState, asserting non-null, because a non-null unit can only come from a non-null state. This probably relies on sessionTracker being declared on the common base state type rather than only on TaboolaNativeAdBasic. That still needs a look, and the comment should be reworded to match the new invariant.

Tests should cover four cases. An SMTaboolaClassicAd with a classic unit binds the unit into the container and records the session when a tracker exists. A TaboolaNativeAdBasic still binds as before. A null state, or an unrelated state type, leaves the unit unbound and returns the layout without crashing. A state with a unit but no tracker skips tracking.